The push-notification scheduling code has fallen out of step with the game's data model and server-message classes. Several of the names it reads have since been renamed: research levels, stored arena doors, rankings reset time, the notifier's unit ids, the server config's queue state and war end time, and the list of titan types. It no longer builds against them. Bring it back in line so that local notifications (research upgrades, arena door cooldowns, rank resets, town completion, war timers, titan level and skill cancellation) are scheduled and cancelled exactly as before.

This code computes when each local notification should fire. It works by reading fields and accessors from PlayerData, the profile data, the game's rankings, the server config and the static stat tables. The scheduling logic itself is sound. The problem is that the names it uses have been renamed in the model and protocol classes. The neighbouring code that moves with this change already uses getNotifier().getUnitIds() and findCity where it once used other accessors. Those renames are probably consistent across the model, so this file has to follow them.

I want a pure alignment with no change in behaviour. The research-upgrade lookup loops over UnitType2.getAll() and asks for each faction's level-1 research level. I point that call at UnitStats.getTcLevel(f, 1). The comparison with researchLevel stays the same, and so does the first-match return and the fall-through to TOWN_CENTER. The arena door cooldown reads the profile's door collection. That collection is now reached as armies, and it still holds StoredArenaDoor entries with cooldownEndTime, so the running maximum and the zero-means-none check both stay as they are. For GRANDMASTER and MASTER ranks, the reset time now comes from getRankings().getTimestamp(). Town completion iterates the notifier's unit ids through getUnitIds() and still resolves each one with findCity, skipping nulls.

The two war timers need the server config fields renamed. The state check becomes queueState, compared with QueueState.IN_PROGRESS. The war end time moves from period.end to info.endTime. The almost-over time is still that end minus one hour, converted to server time, and it is zeroed when it is not later than System.currentTimeMillis(). The cooldown-ready timer only changes the state field. Its use of LAST_WAR_ATTACK and WAR_ATTACK_COOLDOWN stays as it is.

The titan cancellation paths used to call HeroStats.getTitans(). The collection is now the field HeroStats.heroTypes, so I iterate that in both cancelTitanLevelFinished and cancelTitanSkillFinished and update the explanatory comment to match. One edge worth keeping in mind is the one the comment already records. Only the types in that collection get their keys cancelled, so a key scheduled for any other faction stays pending. I am not widening that here. It is the existing contract, and this change is meant to be a rename only. I also need to check that heroTypes holds the same set of factions that getTitans() returned. If it is broader or narrower, the cancellation coverage silently changes.

I considered adding shim accessors with the old names on the model classes instead of touching this file. That would spread legacy names around and leave two ways to reach the same data. The other call sites are already moving to the new names, so editing the readers keeps things consistent. Anything else that still reads storedDoors, getResetTime, state or period.end will need the same treatment. A project-wide search should turn those up.

Tests should confirm that the computed times are unchanged. Doors ending at 100 and 250 should produce 250 converted to server time. With no doors, or all zero, the result should be 0. A war that is in progress and ends more than an hour from now should yield end minus one hour. One ending sooner should yield 0, and a queue that is not IN_PROGRESS should yield 0. Town completion should ignore ids that findCity cannot resolve. Cancelling titan skill notifications should issue one cancel per entry in heroTypes, and cancelling titan level notifications should issue one more than that.